The `User` object's API has been reshaped. Premium pass and premium status are now read as properties, while the role checks (student, anonymous, SSO) are now calls. The dynamic link popup still calls the old getter functions, so it no longer compiles against `User`. It needs to read the same data through the new form.

When the popup logs its event, it reads the premium pass to fill in provider properties. It also copies each entry of the premium site's `analyticsPayload` into `eventProperties` as a `StringValue`. Both reads go through `User.getPremiumPass()` and `User.getPremiumStatus()`. The settings screen already reads `User.premiumStatus` as a property and is moving to `isStudent()`, `isAnonymous()` and `isSsoUser()` as calls. So `User` probably now exposes premium data as properties and role checks as functions. The popup has to follow that, or the build breaks.

The fix is a direct swap to `User.premiumPass` and `User.premiumStatus`. I keep the null-safe chain through `premiumSite` and `analyticsPayload`. I am not adding wrapper getters back onto `User`, because then two ways to read the same value would exist. Behaviour should not change. A missing pass still makes the provider properties the literal "null", as the comment says. A test should pin down that the event properties match what they were before, both with and without a premium pass.